Every place that reads a player's mysticism capability casts the value from `MysticismPlayerCapability.getFrom(...)` to `IMysticismPlayerCapability`, even though it already arrives as that type. The casts are redundant noise and draw compiler warnings. They should go across the skills and mixins so the code reads clearly.

In `UrielSkill`, two lambdas do this: one reads soul quality and current ultimates into `AtomicInteger`s, the other increments current ultimates when the SOUL_QUALITY_MODE gamerule is on. Each takes the value passed to `ifPresent` and casts it to `IMysticismPlayerCapability`. The same pattern repeats in Susanoo, Xezbeth, Antevorta, Pernida, Sandalphon and Tsukuyomi, and in the ServerPlayer, Skill and Tensura capability mixins. `getFrom` probably already yields an optional typed as `IMysticismPlayerCapability`, which would make the cast a no-op. I should confirm its signature before relying on that, because if it returns something wider, dropping the cast won't compile.

I prefer plain assignment over removing the local variable, so each lambda body keeps its current shape. Behaviour should not change at all: the same getters and setters run under the same gamerule checks. Other call sites, including files not touched here, need the same treatment for consistency. A clean compile with no new warnings is the main check.